The presenter's message-center check no longer builds because the query class it imports is no longer available under its old package. Other files across the project are being re-pointed to current classes the same way. The check should compile again and keep delivering results to the existing handlers on the main thread.

Today checkMessageCenter builds a MessagesQuery over RealmProvider.getRealm() and subscribes to getMessages(). The work runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and sends results to MessageCenterCheck and errors to LogErrorAction. The import of ObmeVia.fa.MessagesQuery no longer resolves. That matches the wider cleanup where stale imports such as segurorepository.AccountRepository or headers.SessionHeaderFactory are being pointed at existing classes.

I'll build CategoryRealmRepository from ObmeVia.repository14 on the same realm instead, and call its findAll(). I'm keeping the scheduler chain and both subscribers exactly as they are, so threading and error logging don't move. I haven't confirmed that findAll() emits a type MessageCenterCheck accepts as its Action1 argument, so I still need to check that. I also need to check whether it emits once or keeps emitting on realm changes, since repeated callbacks would change behaviour. A test should pin down that the query runs off the main thread, that results reach MessageCenterCheck on the main thread, and that errors go to LogErrorAction.